The view classes hard-code view ids (for example 8, 13, 1) as bare numbers. Several of them also keep their own copy of the model, duplicating one the base class probably already holds. The flag-name suffix constant is also misleadingly named. This makes navigation code hard to read and easy to break. I want readable, shared ids and no redundant model state, with no change in behaviour.

Today MoreNewsView passes the literal 8 to the FifaAbstractView constructor and assigns viewId = 8 again in doShow. It also stores this.model = model, even though the superclass receives the model too. The flag image name is built from MyTeamView.FLAG_NAME, which is really a suffix ("_SMALL"). TeamView has the same problems with 13 and a raw "_SMALL" string. So I plan to use named view-id constants throughout, probably defined once in a shared base class so tabs and views can refer to each other by name. I will drop the per-class model fields so the inherited one is used.

The constant values must stay exactly as they are. MORE_NEWS_VIEW_ID has to equal 8, and the suffix stays "_SMALL". Otherwise navigation or the flag lookup breaks silently. Renaming FLAG_NAME to FLAG_SUFFIX means every user has to follow, including MoreNewsView. I still need to check whether the superclass's model field is visible to subclasses. A test should check that each view reports the same viewId as before, and that flag resources still resolve to teamCode plus "_SMALL".